When the bucket mode is toggled, the player's chat shows the raw translation keys, such as "info.endertanks.bucket.mode.invert", instead of readable text. The client test should expect the translated messages a player actually sees, so that it catches missing or broken translations.

The client test holds shift and scrolls to toggle the held bucket's mode. It then checks that the mode ends up "invert" and that the messages sent to the player go invert, normal, invert. Right now it asserts the untranslated keys "info.endertanks.bucket.mode.invert" and "info.endertanks.bucket.mode.normal". That means it passes even when the language entries are missing. It is effectively locking in the unreadable output as correct.

I will change the expected lines to the English strings "Mode: inverted (sneak to pick up)" and "Mode: normal (sneak to place)", keeping the same order and count. Loosening the check to accept either keys or text would not catch a missing lang entry, so I won't do that. The mode assertion and the rest of the test stay as they are. The captured chat output should resolve through the language file. Whether those exact entries exist there, and whether the message is sent as a translatable component, still needs a look.